The list-adapter base uses vague names: the row factory is called `createItemHolder`, and the held activity reference is called `mContext`, which hides that it is a weak reference to an Activity. Rename these so adapter code reads clearly, and keep the app and region lists working as before.

`AppAdapter` overrides `createItemHolder` from `BaseListAdapter`. It dereferences the base's `mContext` with `get()!!` to get an inflater. It then inflates `al_item_apps` against the parent with attachToRoot false and passes `mContext` to `AppViewHolder`. The names are the problem. `mContext` looks like a plain Context field, but it behaves as a weak reference to an Activity, and `createItemHolder` says nothing about which holder it creates. The rename probably happens in `BaseListAdapter` itself, to `createItemViewHolder` and `activityRef`, so every subclass has to follow at once. `RegionAdapter` follows the same way, and any other subclasses need a look.

I rename the override and the field uses and change nothing else. Inflation, the `!!` dereference and the constructor arguments to `AppViewHolder` stay the same. A renamed base method that a subclass no longer overrides would fail at compile time because of `override`, so the compiler catches stragglers. Tests only need to confirm that the app and region lists still create and bind rows.